The armor item classes carry some clutter. The equip-sound override casts the result of the sound-event registry lookup to SoundEvent when no cast is needed. Each piece's getArmorTexture stores its texture path in a local final variable only to return it on the next line. I want these simplified so the code says what it means. This matters because the same pattern repeats across several armor and item classes and makes them harder to read. Behaviour must not change.

In UltimateDiamondaItem, the anonymous material's m_7344_ looks up an entry in ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation, then casts the result to SoundEvent. Since the method's return type is SoundEvent, the cast adds nothing. Each of the four armor pieces overrides getArmorTexture with a final local String holding a "bdr:textures/models/armor/ewfpef_layer_N.png" path and returns it immediately. Three of them use layer_1 and one uses layer_2. None of this is a bug. It is noise that makes the classes look more complicated than they are.

My plan is to drop the cast and return each texture literal directly. I am keeping every path string exactly as it is, including which piece uses layer_2. I am also leaving the empty ResourceLocation in the sound lookup alone, because changing what sound is resolved is outside a cleanup. Changing the method to return null, or some default sound, would alter behaviour, so I am not considering it here.

The same pattern appears elsewhere, so I am cleaning it up there too. That covers the SoundEvent cast and texture locals in SuperDiamondAItem, the cast in UltraDiamondArmorItem, the cast in BDRMusicDiskItem's RecordItem constructor call along with its now-unused SoundEvent import, the Biome cast in BdrModBiomes.register, and the ConfiguredFeature cast in CorruptedDiamatedFlorestBiome. The biome and feature casts probably still compile without help, but I need to confirm that setRegistryName and the feature chain return types that fit their targets.

There is nothing new to test. A build plus a check that each armor piece renders with the same texture as before is enough.